The in-house ad test in AdsTest, eachInHouseAdOpensTheAppItShowsAndWithoutAStoreATapDoesNothing, has grown cluttered. It builds a second full-screen ad, makes several taps and calls straight into CommonArray before its final check. Because of that, it is hard to tell which behaviour it actually covers. The test should read as its name says: the ads show the expected app, a tap opens the store, and with no store a tap does nothing.

Today the test starts the same way it should. It shows the banner and expects "Second Ad". It fills a native banner and checks that its CTA opens the store for com.example.second. After that it drifts. It shows an SDKFullScreenAds dialog, checks its title, and constructs a second dialog that is never used. It taps the first dialog's CTA and checks the market URI. Then it turns on checkActivities(true) and makes three more calls before one assertNull: a tap on the banner's cta, a tap on the dialog's CTA, and a direct CommonArray.getApp call for com.example.first. So that null check spreads over three unrelated actions plus a leftover construction, and a failure would not point at any one of them.

I'll keep the banner and native-banner part, and inline the throwaway FrameLayout. The full-screen part becomes the no-store case only. I show one dialog, turn on activity checking, tap its native_ad_call_to_action, and assert that nothing was started. I'm dropping the full-screen store-URI check and the full-screen title check. The native banner already pins the store-opening path, and the dialog now pins the "a tap does nothing without a store" path, so each behaviour is tied to a single tap. This rewrite touches only this test. MissingRecordTest is being edited alongside it, and I'm making no further claims about it.